TextViewPlus reads its custom font attribute by a hardcoded position in the styleable array, not by that attribute's own index. If the TextViewPlus styleable gains, loses or reorders attributes, the wrong value is read and the font silently stops loading. It should read the font attribute by name.

Right now applyCustomFont calls obtainStyledAttributes with the fully qualified com.valderia.autophotoeraser.R.styleable.TextViewPlus. It then pulls the font path with getString(0), relying on a comment that index 0 is the first attribute. That only holds as long as customFont stays first in the styleable. The generated R class already gives a named index, R.styleable.TextViewPlus_customFont, so I'll use it. That keeps the lookup right whatever order the attributes end up in, and it removes the need for the explanatory comment. I'll also import R so the styleable references are short. While I'm here I'll rename typedArraynd and mCustomFont to typedArray and customFont. The "m" prefix is misleading on a local, and "nd" is unclear.

Behaviour shouldn't change. loadTypeface still gets the same string, including null when the attribute is absent, and recycle still runs afterward. I should probably confirm that the attribute in the declare-styleable is actually named customFont, or the constant won't exist. A quick test inflating a TextViewPlus with the attribute set should show the typeface still applies.